Many activities have a private helper named initPushManager, but none of them sets up push notifications. Each one does something else, such as building the pull-to-refresh wrapper, binding views or showing a dialog. The misleading name makes the code hard to read and risky to change. Each helper should be named for what it actually does.

In ContactActivity, initPushManager builds an XplanBaseWrapperRefreshLayout around recyclerView and wires up its refresh callback. It has nothing to do with push. The Javadoc on finishRefreshAndLoadMore refers to it by that wrong name; the comment above the call does not name it. I'll rename it to initRefreshLayout and update that Javadoc to match. The ordering note still holds: the method must run after the RecyclerView is found, because getStateTargetView returns null until refreshLayout exists.

I don't want one generic name reused across every activity, because the helpers differ. UserWallet, ClueManager, UserBill, Message and MyOrder also build refresh layouts, so they get initRefreshLayout too. PersonalInfo's helper shows the logout dialog, AdvanceFliter's finds the filter grids, AddBankcard's binds views, WebView's shows the camera dialog and Login's subscribes to an RxBus event. Each of those gets a name that says what it does. Every method is private or package-private, so a rename-only change should not alter behaviour. A clean compile plus a search confirming no initPushManager references remain is the real check.